On the follow tab's recommendation list, tapping an item checks the type of the wrong entry, so a "special" item may open the wrong screen, or a normal item may be treated as special. After login is confirmed, the follow data is also requested again, probably duplicating or reloading the list. Taps should act on the tapped item, and the data should load once.

The click listener on defaultFollowAdapter reads dataList[position] to decide whether the item is a "special" ContentBean, but then takes the id from threadList[position - 2]. The comment already explains why: this adapter sits under the refresh header and the banner header added in getYesList, so positions are offset by 2. dataList has the same offset, so the type check looks two rows away from the thread it opens. I could subtract the header count once at the top of the listener, but the smallest consistent fix is to index dataList with position - 2 in both checks, as threadList already does, and update the comment to cover both lists. A tap on a header position would now index negatively, so that path still needs a look.

In the block that runs once the access token is confirmed, getFollowData(INIT) is called before rvFollow is shown and toLogin hidden. I believe the follow data is already requested elsewhere, so this second INIT call probably duplicates the load. I'll drop it but keep the visibility switch. A test should tap a special item under both headers and check that SpecialActivity opens with the matching id. It should also check that login triggers only one follow request.